The speech list test stops too early. It only checks that tapping an entry opens LiveSpeechActivity with the right id (105) and that the activity is not finishing. It never checks that the page actually shows that speech's content. A regression where the detail page opens but loads nothing, or loads the wrong speech, would still pass. The test should confirm that speech 105's text ends up on screen.

Right now the test builds LiveSpeechActivity from the captured intent, calls setup(), and asserts only that it isn't finishing. Loading the speech's text is never asserted. The comment I'm carrying over from LiveGatewayTest describes the same situation here: the page can miss the local server's first answer, and a real user would pull to refresh. So I want to drive that refresh and then wait with idleUntil until Screens.texts(speech) contains the first item's text, using the same 5000 ms bound the file already relies on.

To trigger the refresh I'll find the SwipeRefreshLayout as the grandparent of rv_content. That layout nesting is an assumption and probably needs a look at the layout file. SwipeRefreshLayout has no public getter for its OnRefreshListener, so I'll read the private mListener field by reflection and call onRefresh() directly. I choose that over setRefreshing(true) because setRefreshing doesn't notify the listener. Reflection is brittle across library versions, but it matches what the other test does. The reflection needs a java.lang.reflect.Field import plus the SwipeRefreshLayout import, and the test method must already declare checked exceptions for the reflective calls. The assertion message should make clear that it's speech 105's content that must appear.